The planted sales order in PaymentsTest carries a note that no longer explains it correctly. It says the order is planted only because building one through the sales screens is still pending work. The real reason is different: the order's online collection fields come only from the pay service, and the app's own online collection is still under review. The note should say that, so nobody tries to replace the fixture with a screen-driven order. The test file should also drop leftover clutter.

The ORDER fixture is a 120 元 sales order to a platform customer with status 4, "待收款", and orderPayId P5001. Its Javadoc frames it as an order "that waits for its money" and says it is planted because creating one through the sales screens is issue 17 job 1. That reads as a temporary shortcut that will be removed once the screens can build the order. It is not. The order also has to carry isHaveOnlinePay and payUrl, which are probably further down the string. Only the pay service sets those fields, and the app's online collection is still under review. Driving the sales screens therefore would not produce this order even after that job is done. I am rewriting the comment to say the pay service asks for the money online, and to give that as the reason the order is planted, so no one chases a screen-made replacement.

I am not touching the fixture JSON or the test flow. Only the explanation is wrong, and the payment tests that read this order still need these exact fields. While I am in the file, I will remove the SuccessOperateActivity import, which nothing uses any more. I will also remove the stray blank line after driver.next(OMGoodsSalesActivity.class), so the wait for the listed order follows it directly. None of this changes behaviour, so no new test is needed. The existing tests should simply still pass against the same planted order.